When the program guide, the program search, or its results are open on the viewing screen in portrait, the action bar that carries their controls can stay hidden. Users then cannot reach the search button or the guide's day selector. These bars must be visible whenever those views are shown.

In ATScreenActivity, the branches for programSearchResultView, programSearchView and programListView each call setPortraitScreen and then install a custom action bar view. But setPortraitScreen hides the action bar, so the custom view is set on a bar nobody can see. The existing search test never notices this. It calls performClick on R.id.button_program_search directly, and performClick works on a hidden view. The test also checks SearchHelper.getKeywordHistory instead of what the form offers the user. I'll call getActionBar().show() right after setPortraitScreen in all three branches. I'm not changing setPortraitScreen itself, because other callers probably rely on the bar being hidden there.

In this test, I'll assert go.isShown() before clicking, so a hidden bar fails the test. I'll also read the keyword history from the adapter of the form's keyword AutoCompleteTextView, which is what the user actually sees. The guide test should go through ATScreenActivity's menu, use the day spinner in the bar, and check that getTopTime moves forward by 24 hours and then back.